The SDK's payment and login helpers hold their result text and JSON in fields named msg1 and json1. The callback interfaces name their single parameter isSuse, even though what callers actually get is a JSON result string. These names don't say what the values are, which makes the callbacks harder to understand and implement. Rename these fields and parameters consistently across the Alipay payment flow, third-party login, share callbacks and their implementers. Nothing should change in behaviour or in the JSON the callbacks deliver.

In MCThirdPartyPay, the Alipay result handler reads the result status from payResult. On "9000", "8000", "4001" or anything else, it fills msg1 with a Chinese status message and json1 with a small JSON string holding msg and code. It then either shows a toast with msg1 when no aliPayListener is set, or passes json1 to zfbPayResult. The names msg1 and json1 say nothing about their role. The listener interfaces AliPayListener, LoginListener and ShareListener all call the parameter isSuse, and its meaning is unclear even though it carries the result JSON.

The fix is a pure rename: resultMsg and resultJson here, resultMsg in MCThirdPartyLogin, and resultJson as the parameter on all three listener interfaces. I also update implementers such as Primary.loginResult, which parses the string with JSONObject. Parameter names aren't part of the Java interface contract, so existing implementers still compile. I still update the ones in the project so the naming is consistent. I'm not restructuring the nested if/else or fixing the inconsistent quoting of code: some branches quote it and some don't. Changing the output would change what integrators parse, and that is out of scope for a rename.

Nothing else should differ. The same status checks, message strings and JSON shapes remain, and the toast-versus-listener choice is unchanged. Any other implementers of these listeners, probably in files I'm touching alongside, still need a look. A test should feed each status code through the handler and assert that the listener receives exactly the same JSON as before. It should also assert that the toast text is unchanged when no listener is set.